Every remote-control game test ends the same way. It asserts the final score text, checks the posted score and round count, presses OK and asserts the activity finishes, and these steps are repeated by hand in each file. The YQLXQ test should use the shared test vocabulary the other game tests are moving to, so the ending is checked consistently and stays easy to maintain.

YQLXQTest.yqlxq5_6 currently marks the rule picture with marked(R.id.guize) and picks options with pick(XZ[...]). It then ends with a hand-written block: assertEquals on text(R.id.fenshu) being "95", posted(95, 10), ok(), and assertTrue(game.isFinishing()). JYG, YLC, ZZNGD, JMT and SZY repeat that same four-step ending almost word for word. They are being switched to a single endRemote(textId, score, rounds) helper, and marked/pick are being renamed to pictured/choose. Keeping this file on the old names would leave it inconsistent and probably uncompilable once the base class settles.

I'll swap in pictured and choose, and replace the tail with endRemote(R.id.fenshu, 95, 10). That keeps the same score, the same round count of 10 (nine correct picks plus one wrong pick) and the same text view. The JUnit static imports become unused, so they go. The game logic, the slotOfSeq indexing and the later(1000) pauses stay unchanged. I still need to confirm that the helper in GamesYZ or the shared base checks the finish state just as the inline code did.